When the competition-questions screen gets a response it cannot parse, for example a record missing a field or a field of the wrong type, it just hides the progress indicator and says nothing. The list keeps whatever rows were parsed before the failure, and the count stays wrong. The user gets a partial list with no sign that anything went wrong. The failure should be reported visibly and the screen left in a clean, consistent state. The loading dialog should also not be left hanging behind when loading restarts or the screen closes.

Today the parse loop reads every key as required: getLong on "ID" and "no", getString on "cN", and so on. Any missing or mistyped field throws out of the loop into the outer catch, and that catch only calls hideProgress(). Rows already added to lst stay there. The adapter is never replaced, and the count text is never updated. The comment above the field reads even describes this behaviour, so it has to change along with the catch.

In the catch I want to do four things. Show a toast with the exception message, in the same "Exception Error" style the class probably uses elsewhere. Clear lst if it exists. Rebuild customerList as a new ComititionQustionList over the emptied list and set it on listView. Set countText to "0". Then hideProgress() runs as before. I could keep the good rows and just warn, but a half-parsed list with a count that doesn't match is misleading, so showing an empty, consistent state is the better choice. I guard on lst being null because the exception could be thrown before the list is created.

Separately, the show-progress path builds a new Dialog every time, and a previous mDialog may still be showing and would leak. I dismiss any existing mDialog first. I also override onDestroy to dismiss it, so a dialog doesn't outlive the activity window. A test should feed a response whose second record lacks a required key and check three things: the toast appears, the list is empty, and the count reads "0". Calling show-progress twice should leave only one dialog on screen.